The voice plugin screen still uses the old names for its API service access, its Rx threading and subscription calls, and its permission analytics call, while the rest of the app has moved to the current names. The microphone invite flow and its permission tracking should use the same conventions as the other screens: fetch the relation voice config on a background thread, deliver it on the main thread, and report allow, reject and never-ask-again events with the same values as today. The screen should compile and behave exactly as before.

Right now the invite path calls IMApiServiceProvider.getInstance().getRelationVoiceConfig with the current uid and the target uid, then chains s0(RxUtil.applySchedulers()) and s5 with a V2ApiResultCallBack. It is unclear what s0 and s5 are meant to say. Other fragments are switching the same pattern to getApiService(), compose(RxUtil.ioToMainTransformer()) and subscribe, so this file should do the same. The permission callbacks call SensorsAnalyticsUitl.trackPermissionEvent, and that probably needs to become SensorsAnalyticsUitl.permission to match the analytics helper as it is now. I still need to check that helper's signature so the five string arguments map one to one.

I'm keeping the edit to renaming the calls. I could also reshape the invite logic or the callback, but that would mix a behaviour change into a mechanical migration. The inviting flag is still set to true before the request. onFail still sets it back to false. The invite is still sent only from onSuccess, and inviteSubscription still holds the result of subscribe, so cancelling it works as before. The arguments passed to the analytics calls stay the same: "mic","normal","allow","" on grant, "mic","normal","reject","" on denial (which then re-runs the permission check), and "mic","normal","reject","yes" on never-ask-again, together with the guard dialog.

Other callers of the old provider accessor, scheduler helper and analytics method elsewhere in the project need the same update, and I should look for any that are left. A test should check three things. First, a failed config fetch clears inviting and sends no invite. Second, a successful fetch sends the invite on the main thread. Third, each permission outcome records exactly the event values listed above.